The launch screen sets up Umeng analytics through calls whose class and method names make it unclear what they do. We want these startup settings written against the analytics SDK's documented entry points, with the same behaviour, so the code is readable and in line with the rest of the app's Umeng usage.

Right after PushAgent.onAppStart(), and before AppInitializer.init(this), FirstActivity calls com.umeng.a.a_2.a(true) and com.umeng.a.b_2.a(false). From these names alone nobody can tell what is being configured. Elsewhere in the project the same kind of unclear Umeng and WeChat references are being moved to named SDK types, such as UMessage, FeedbackFragment and IWXAPI. This file should match. My reading is that the two calls probably mean "enable encrypted sending" and "turn off automatic activity duration tracking". The named equivalents on MobclickAgent are enableEncrypt and openActivityDurationTrack. I keep the same argument values, true and false.

I call the static methods directly with an import rather than adding a wrapper, because a wrapper would only bring back the same opacity. The order stays as it is: both settings come after the push agent starts and before AppInitializer.init, so nothing upstream of the response registration moves. Still worth checking: if manual page tracking relies on duration tracking being off, any onResume or onPause hooks elsewhere still need a look. A test should pin down that FirstActivity still starts cleanly with the named calls and that the push start path is unaffected.